Info blocks take their title and subtitle styling from extension getters on InfoBlockData. There are two subtitle colour functions: the delegate mapper calls getSubtitleTextColor2 and the view controller calls getSubtitleTextColor. Nothing says which one is correct, and the same block can end up coloured differently depending on how it is shown. Each styling value should have one source that every renderer reads.

Today DriverInfoBlockMapper builds InfoBlockDelegate.Model from getTitleTextAppearance(), getTitleTextColor() and getSubtitleTextColor2(). InfoBlockController applies getTitleTextAppearance() and getTitleTextColor() the same way, but its subtitle colour comes from getSubtitleTextColor(). The "2" suffix explains nothing about how the two differ, so the controller path and the delegate path can disagree on the subtitle. I plan to replace these function-style getters with read-only properties in the domain package: titleTextAppearance, titleTextColor and subtitleTextColor. Both call sites then read the same names, and the suffixed variant goes away instead of living on as a second choice.

The risk is the colour itself. Before I delete either function I need to compare their bodies for each InfoBlockType, decide which result is correct, and make that the single subtitleTextColor. One of the two screens will probably change its look. All other users of the old names also have to move to the properties; the background mapping next to itemBackgroundColor, which reads data.type.backgroundTint, is not one of them. A test should check, for every InfoBlockType, that the mapper's model and the controller produce the same title appearance, title colour and subtitle colour.